When a friend's profile is opened by jid, a contact who is already stored among the logged-in user's recent friends should show their real name and phone number. Today only the unknown-jid case is checked: it shows an empty number and tapping the head image starts nothing. A known friend must show their saved details, and the unknown case must keep working.

The only check for `FriendInfo` today opens it with a jid that matches nobody ("nobody"). It asserts that tapping `R.id.headImage` starts no activity. Nothing checks that a real recent friend is found by jid and shown. I suspect the jid lookup in `KuaiXinFriendsDB` does not read back every column of a recent-friend row, with sex being the likely one missing. The friend then comes back incomplete or not at all, and the screen falls back to the empty-number path. I still need to confirm this in the DB code. I would rather fix the read so it returns the whole record than patch `FriendInfo` to cope with partial data, because other callers of the same lookup probably hit the same gap.

For the test, I log in as zhangsan and build a friend "wangwu" named 王五 with number 13700000003. Its partOf is set to the current user's bip account from `Organization`, because recent friends are probably scoped to their owner. I store it with `insertIntoRecentFriends`, open `FriendInfo` with that jid, and assert that `R.id.name` and `R.id.tel` read "王五 13700000003". The existing not-found half stays in the same test, so both outcomes are covered, and I rename the test to say so.